Getters on the message class and the message wrappers that read from them are cluttered with explicit casts that do nothing. A typed list's get already returns its element type, and the typed getters such as GetStrVal, GetDblVal, GetIntVal, GetBoolVal, GetMsgVal and GetMsgArr already return the right type. These casts trigger redundant-cast warnings and make the code harder to read. I want the redundant casts gone across the message class and its callers. Behaviour must stay exactly the same: same values, same null handling, same exceptions.

In CMsg, each typed getter first checks pHashValue.m_bMulti. In the multi case it casts m_pData to a typed list, such as ArrayList<String>, ArrayList<Integer>, ArrayList<Double>, ArrayList<Boolean> or ArrayList<CMsg>. It then either takes element 0 when the list is non-empty, or takes element sidx after CHECK_IDX_BOUND. Each of those element reads carries a second cast to String, Integer, Double, Boolean or CMsg. Because the list is already generic, get returns that type, so the element cast adds nothing. That second cast is the whole problem: it is noise, and the compiler and IDE flag it.

The fix is to drop only the element-level casts. The unchecked cast of m_pData to the typed ArrayList has to stay, because m_pData has no static type that would make it unnecessary. In the single-value branch, the cast of pHashValue.m_pData (for example to String or Double) also stays, for the same reason. That branch can still throw ClassCastException if the stored object has the wrong type, and I am not touching that. Within these getters, the bounds check and the null return for an empty list stay as they are.

Callers repeat the same pattern. M_IrCapFloorCpn, M_HbAssetData, M_IrDualAccrFixedCpn, M_IrDualAccrAvgCpn, M_IrDualAccrFixed, M_IrDualAccrFixedMon and probably other wrapper classes cast the results of GetStrVal, GetDblVal, GetIntVal, GetBoolVal, GetMsgVal and GetMsgArr to the types those methods already return. M_HbAssetData also casts mVolData.ToMsg() and mDivdData.ToMsg() to CMsg before SetValue. I drop those casts too. Before removing each one, I should confirm that the method's declared return type really matches; otherwise removing the cast breaks compilation instead of being a no-op. The Load logic around these calls keeps its semantics. Nested objects are still rebuilt on every Load, and in M_IrDualAccrFixed the list is still appended to only when the array is non-null. The comments describing that behaviour stay accurate.

Unboxing is the one edge case worth a thought. The fields assigned from GetDblVal and similar getters are probably boxed types, since the getters can return null. If any field is a primitive, removing a cast to Double does not change anything, because auto-unboxing happened before too and a null would throw in both cases. So dropping these casts does not change null behaviour.

For tests, compilation itself is most of the check. A round trip through Load and ToMsg on a couple of these wrappers should then give the same values as before. That test should cover single-valued tags, multi-valued tags read at index 0 and at a given sidx, an empty multi list returning null, and an out-of-range sidx still being rejected by CHECK_IDX_BOUND.